In BaseElement, if any listener throws inside notifyListeners, or any sink throws inside dispatchFrame, the corresponding lock is never released. After that, every later notification or frame dispatch, and anything else that needs the same lock, blocks forever. One bad listener or sink should not be able to wedge the element. Both locks must always be released, and the dispatchFrame doc comment should describe that behaviour.

Right now notifyListeners takes listenerLock, walks the listeners through NullSafeOps.safeArrayListIterator, and calls receiveData on each one. The unlock call is the last statement of the method. dispatchFrame follows the same shape with sinkLock and consume. An exception from a callback skips the unlock, so the lock stays held by that thread and every other thread waiting on it stalls. The dispatchFrame doc comment even states that a throwing sink leaves the lock held, so the bug is known and documented. I'm fixing the behaviour, not the comment alone.

The fix is the usual lock-then-try/finally-unlock pattern. The lock call stays before the try, so a failed acquisition never reaches unlock. I'm not catching or swallowing callback exceptions: the caller still sees them, and callbacks after the failing one in that pass are still skipped, as they are now. Per-callback isolation would be a larger change to the API. The iteration order and the fact that callbacks run while the lock is held do not change. The dispatchFrame comment needs updating to say the lock is released even if a sink throws.

Tests should register a listener and a sink that throw, check that the exception reaches the caller, and then check that a second call, or another thread, can acquire each lock without blocking.